The feed context's method names mislead readers. A market-data table is obtained through `getTable`, and a quote or stock stream is started with `updateValue` and stopped with `refreshValue`, so callers cannot tell what a call does. Rename these so that what each one does is clear at the call site. This needs updating every window that uses them.

In the advance-order retry path, when the order fails and the form is reopened with the client fields restored, the code re-attaches `form.quoteListener` to the stock summary data. It does this through `getFeedContext().getTable(FeedConfigurator.STOCK_SUMMARY_KEY)`, because `hide()` dropped the listener and `show()` does not put it back. The feed context is being reworked so that its data holders are reached with `getStore` and streams are handled with `subscribe`/`unsubscribe`. That replaces the old `updateValue`/`refreshValue` pair, whose names read like cache operations. This call site has to move to `getStore` or it will probably stop compiling.

I'm keeping the behaviour the same: same key, same listener, same order before `form.show()`. The trading context still uses `getTable`, so I leave it alone. Other windows (amend, neg-deal entry, crossing sell) need the same rename. A test should check that after a failed order the reopened form still receives stock-summary updates, and that it receives each update only once.